In ChangeNumberClickListener, the local variables that hold the fragment's VerifyCodeBinding before showing the countdown and hiding the resend text have meaningless names (functionVierz, functionVele). The names should be clear and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the click handler reads fragment.binding twice. Each time it checks the value with Intrinsics.checkNotNull and then uses it. The first use makes countdownText visible, and the second makes txtResend gone. After that, requestSmsCode is called. The two locals are named functionVierz and functionVele. It is unclear what those names mean, and they say nothing about holding a binding. I'm renaming them to verifyCodeBinding2 and verifyCodeBinding3. These follow the type name, and the numbering probably fits an earlier binding local in the same method, which still needs a look. The same kind of cleanup is happening in ActionDialog's viewThirteen and viewFourteen.

I could merge the two reads into one local. But fragment.binding might change between reads, so I'm keeping the two separate reads and null checks as they are. That makes this a pure rename. The visibility calls and their order before requestSmsCode stay the same, so no new test is needed. Compiling is enough, along with checking that neither new name clashes with another local in scope.